When the widget's sync button is tapped a second time while an earlier tap is still connecting, the widget can end up showing "unable to connect" even though the lock answered. The widget should keep showing the real outcome of the connection.

On a device each broadcast goes to a fresh Widget instance. The connect-timeout Runnable set up for a tap checks `currentStatus`, which is probably per-instance. So when the lock's answer to the first tap is handled elsewhere, that first instance's `currentStatus` likely still reads CONNECTING. When its timeout fires, it overwrites the widget with UNABLE_TO_CONNECT and hides the outcome that was already shown. The timeout should decide from the state shared across receivers. `getCurrentState(context)` already supplies that, so I'll use it in the check instead of the field. I won't try to keep the field in sync between instances, because they don't live long enough for that.

The test should copy the device behaviour. It sends two `automaticWidgetSyncButtonClick` intents, each to a new Widget, then idles the main looper for 20 seconds. It checks that `appwidget_text2` reads "Disconnected" and that the app was told "1".